The preview cases for a customer chat bubble with an attached document are out of step with the current shape of `DocumentMessage` and `CustomerChatWithDocument`. Their argument names are confusing: `avatarUrl` holds the string "document", and `errorColor` is fed into the bubble. The long-file-name, replied and edited case should build and render again against the current API, together with its sibling cases. Each should keep the same text, file name, time, colours and reply setup, so the cases can still be compared side by side.

This case builds a `DocumentMessage` with `id`, `text`, `documentName`, `chatColor`, `avatarUrl` and `isEdited`. It then passes it to `CustomerChatWithDocument` as `chat`, with `isReplied`, `replyChat`, `onLongClick`, `onSendReply`, `onDocumentClick` and `errorColor`. Those names no longer line up with the intended API, and several never said what they carried. The string "document" sits in `avatarUrl`, and `colorError` goes into what is really the bubble colour.

I plan a pure argument rename and will keep every value. On the message, the new names are `chatId`, `message`, `fileName`, `backgroundColor`, `messageType` and `isLoading`. On the composable, they are `document`, `isReplying`, `replyMessage`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked` and `bubbleBgColor`. Because every argument is passed by name, the values map across one to one. The long concatenated file name ending in .pdf stays as it is, and so does the pairing of `isReplying` true with a non-null `replyMessage`. One point needs a look: the `true` that used to mean edited now lands on `isLoading`. I'm keeping the value as it is, but whether an "Edited" case should set a loading flag is worth checking separately.

The sibling cases need the same treatment. These are the long-text replied-edited case, the short-text edited case with a null reply, the long-text case with `isReplying` false, and the short-text replied case. Any other caller of these two APIs probably needs it too. The preview cases should compile and render the same bubble, reply block and file name as before.